Channel lookups in ChannelManager still cast the map result to Channel, although the map already yields Channel values. The redundant casts clutter the code and raise compiler/IDE warnings. Lookup behaviour must stay exactly the same while the noise goes away.

In confirmChannel, getChannel and addMember, the code reads from ChannelHash and casts the result to Channel. Dropping the cast compiles only if ChannelHash is declared with generic types whose value type is Channel, or a subtype of it. So I need to confirm that declaration before removing the three casts. If the map turns out to be raw or typed with Object values, the cast is doing real work, and the right fix is to type the map, not to delete the cast. With the casts gone, each method still returns null on a miss, and addMember still checks for null as before. confirmChannel still trims its key first.

This is part of a wider clean-up of redundant casts. Related ones sit in the client controller: setCode takes an int literal there, and the (String) and MessageSerializer casts go in the message handler. Those also depend on the declared types, which I should check. No behaviour changes, so a successful compile plus the existing tests is enough. A small test confirming that getChannel returns the stored Channel, and null for an unknown name, would lock that in.